List screens import BaseRecycleAdapter and SpaceItemDecoration from several different packages. The same shared base-tools classes show up under inconsistent paths, and some screens use unclear names such as c_2 and a_2. Every screen should use the single shared library so the project builds consistently.

This screen is a DaBiao search list with SmartRefreshLayout paging and a DaBiaoListCallback. It imports BaseRecycleAdapter from modules.base.core.adapter and SpaceItemDecoration from modules.base.core.widget.decoration. Other screens import the same classes from lib.ui.base, modules.tools.base, lib.toolkit.base, app.recycler.base, or under unclear names like c_2 and a_2. A few also use the spelling BaseRecyclerAdapter. The cause is that the same helpers exist under many package paths, so I want every screen on one source, com.brabeno.basetools. The adapter lives in its adapter package and the decoration in view.decoration.

In this file only the two import paths change. The class names stay the same, so the code that uses them should compile unchanged, as long as the basetools classes have compatible constructors and generics. That still needs a look. Elsewhere, createAdapter return types spelled BaseRecyclerAdapter have to be renamed as well. To test, the module should build, and the list should show spacing between items and still refresh and load more.